The escort request helpers log through an opaque helper, `b_2.b`, that nobody can read or configure. They also import `postOrSetValue` from a package path that differs from one request class to the next. Logging should go through the project's standard logger so debug output is readable and controllable. `postOrSetValue` should come from one shared location. None of this should change request behaviour.

In ConditionsRequest, the interest and apply fetches run in parallel with `async`, and the interest result is logged through `b_2.b`. Both lists are posted only when both results succeed. In the catch block the failure is logged. A `retrofit2.HttpException` with code 401 is only logged. Any other error is mapped through `ErrorMapper.toApiException`, hides loading and shows a toast. The problem is the opaque `b_2` logger and a `postOrSetValue` import under `app.core.common.livedata`. Sibling request classes each use a different path for the same helper.

I'll switch the import to `app.livedata.postOrSetValue` and replace every `b_2.b(...)` with `Timber.d(...)`, keeping the message strings the same. That includes the Chinese "not logged in, already intercepted" line. The same change is happening across the other request and zip classes. Some of those also move their 401 check from an unclear exception type to `HttpException`. This file already uses `HttpException`, so only logging and the import change here. The branching, the both-or-nothing posting and the 401 path stay as they are. I still need to check that the app plants a Timber tree so these debug lines actually show up. A test should pin down that a 401 only logs, and that any other error toasts and hides loading.